The camera collage editing activity no longer builds against the current helper classes it calls: screen-size utilities, the background and adjust views, the sticker image resource and its load listener, the top bar listener, and the colour picker dialog builder. Those classes now use different method and field names, and the activity was never updated to match. The activity should compile and behave as before: sizing the collage, opening the sticker panel, adding stickers, sharing from the top bar and choosing a colour. It should call the same API that the template and free collage activities already use.

Right now this activity is out of step with its helpers. It sizes the collage with ScreenInfoUtil.screenWidth, sets the sticker panel height from ScreenInfoUtil.bottomPanelHeight, and cleans up with bgView.dispose(). It hooks the rotation slider through adjustView.seekBarListener. It loads sticker bitmaps with WBImageRes.loadImageBitmap and a listener that implements onStickerLoaded and onStickerLoadFailed. It overrides onTopBarItemClicked and builds the colour picker with bare calls like a(...), b(12), c(...) and d(), whose meaning can't be read from the names. The WBImageRes class now declares OnResImageLoadListener with onImageLoaded and onImageLoadFailed, and getImageBitmap(Context, listener) is the method that loads it. So the anonymous listeners here don't override anything, and the calls don't resolve.

The cause is a renaming across the shared classes that never reached this file. The template and free collage activities are being moved to the same names in step: getScreenWidth, getScreenHeight, getImageBitmap, onImageLoadFailed, and initialColor/density/setOnColorSelectedListener on ColorPickerDialogBuilder. So the right fix is to match the names those classes actually expose. Keeping old aliases in the helpers would leave two spellings of each call. I'm keeping ScreenInfoUtil.screenHeightDp as it is, because that's the name the template activity is switching to. For the colour builder I'll use initialColor, density, showColorEdit, setColorEditTextColor and build(). That turns the one-letter chain into something readable, and it matches what with, setTitle and wheelType already look like in the same chain.

One call isn't a pure rename: the sticker chooser's layout height. I'll take it from ScreenInfoUtil.getScreenHeight, as the other two activities now do. That probably makes the panel as tall as the screen, and the bottom container's layout decides how much of it shows. I still need to check that on a device, because it's the one spot where the visible result could differ. The collage sizing rule stays the same. It's fitSize from screenHeightDp minus maxBottomBar, compared with (int)(screenSize + 0.5f), and only the width getter's name changes.

Edge cases are mostly about the listener callbacks keeping their bodies. In the sticker load listener, the check that returns once getStickerCount() is 8 or more has to stay ahead of the code that closes the chooser, so the panel stays open after the warning. The failure path has to keep removing the chooser and resetting its grid. The adjust view still gets its rotation value as the rotation degree plus 15, to match the max / 2 offset in CropSeekBarListener. The share branch still reacts only to TOP_SHARE, and bgView is still nulled after it's released.

Beyond this file, I need to confirm that ScreenInfoUtil really has getScreenWidth, getScreenHeight and screenHeightDp. I also need to confirm the background view has release(), the adjust view exposes cropSeekBarChangeListener, and TemplateTopBar's listener interface declares onTopBarClicked. The colour builder has to return itself from showColorEdit and setColorEditTextColor, and build() has to return a dialog. The restore-from-saved-state path also uses stickerMgr.getRes(resName) with the same listener, so it needs the same rename, or stickers restored at startup break.

For testing, the first bar is that the project compiles with @Override on every renamed callback, which catches any name that's still wrong. Beyond that, a test should check a few things. Picking a sticker adds it to the collage, a ninth sticker is refused and the panel stays open, and a load failure closes the chooser. Tapping share in the top bar starts the save. The colour dialog opens with the initial colour and reports the selected colour. The collage square should still be the smaller of the height budget and the screen width.